Every place that reads or writes the shared "Pref" preferences file passes a bare 0 as the mode. This is correct but obscure. Readers have to know that 0 means private mode. Spell out the mode everywhere so the intent is plain, with no change in behaviour.

In SubtitleDialogs, the language picker saves search_lang and search_lang_code through getSharedPreferences("Pref", 0). The same literal appears in PlayerPrefs, SubtitleLoadClickListener, SpeedSelectListener, the play/pause and loop listeners, SubtitleDownloadConsumer and VideoFragmentController. Context.MODE_PRIVATE is defined as 0, so swapping in the named constant produces the same file and the same access mode. Existing keys such as search_lang, player_speed and key_loop_item keep their values across the change.

I prefer editing each call site to routing everything through a helper in PlayerPrefs. A helper would be a bigger refactor, and some callers hold a Context from different sources. The files that only refer to Context through expressions, such as PlayPauseClickListener and DialogOrPlayClickListener, need an android.content.Context import. The others, SubtitleDialogs included, probably already import it, but I'll check each one so it compiles. No test should see a difference. At most, a check that a value written with the new constant reads back unchanged would confirm that the preferences file is the same.